Inventory code currently lacks two checks. It can only tell whether a field exists on a bill's header, not on one of its entries. It also cannot tell whether the payables (ap) application is deployed. Without these, logic that depends on an entry field or on payables integration cannot safely guard itself across differently configured tenants.

Today MetaDataHelper offers isExistField(type, fieldKey), which is true when the type is non-null and has a property with that key. That only covers top-level properties. Callers that need to know whether a column exists on an entry such as billentry would have to dig out the entry property, take its item type and null-check each step. I'm adding an overload that takes entryKey. It looks up the entry property and reuses the existing check on entry.getItemType(). A null type, or a missing entry, should return false rather than throw. A test should pin down the null type, the missing entry, the missing field and the present field.

The deployment check relies on the existing AppMetadataCache import. AppMetadataCache.getAppInfo("ap") being non-null is taken to mean payables is installed, so the check returns a boolean. Callers elsewhere probably still need to adopt both helpers where they touch entry fields or payables, and each of those spots needs a look.